The test Javadoc comments (for example in CastProviderTest) begin with "Issue 6 job 5" or "Job 5". Those tags point to a tracker numbering that a reader of the code cannot follow. Each comment should simply say what the test checks, so it reads on its own and stays right if that numbering changes.

Today the class comment on CastProviderTest reads "Issue 6 job 5: the programme guide from the sync package's day file." Its test method comment starts with "Job 5:". The same prefix pattern runs through the sibling tests: FullscreenCastTitleTest, CastListAdapter2Test, ClipListAdapterTest, AdProviderTest and VodProviderTest. Some use "Jobs 4 and 1" or "Issue 7 job 1". The numbers add nothing for someone reading the test. The part after the colon already says what is checked. So I drop the prefix, keep that part, and capitalise its first word. I am not rewording the whole comment.

In a few places the prefix carries meaning. VodProviderTest has "Job 1, and the stream choice". Dropping "Job 1" alone would leave the comment half-said, so there I name the behaviour instead: "The clip list and the stream choice". Nothing executable changes, so there is nothing new for a test to pin down. I still need to search the remaining test files for "Issue" and "Job" so none are missed.